SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 23. It's hard to tell which Android release each check targets. I'd like these gates to use the named platform version constants instead, so their intent is obvious, without changing any behaviour.

In the Toefl fragment, the HTML content rendering checks whether SDK_INT is at least 24. If it is, it calls the Html.fromHtml overload that takes FROM_HTML_MODE_COMPACT plus the div and list line-break separator flags. Otherwise it falls back to the single-argument fromHtml. The same pattern appears in AlumniDetails, where the gate picks the fromHtml overload that takes flags alongside an image getter. Experience has a gate at 23 around tab setup and the first request, because it relies on setOnScrollChangeListener. The literal 24 says nothing by itself, and lint prefers the named codes. So I'm switching to Build.VERSION_CODES.N, which is 24, and M, which is 23, for the other check.

Since the constants equal the literals, the branch taken on every device stays exactly the same. That includes the boundary case of a device running exactly API 24. No test should see a difference. A quick run on a pre-24 and a 24-or-higher device can confirm both rendering paths still work. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.